The tag-rendering code in our console JSP page classes compares tag lifecycle results against bare integers: 0 after doStartTag and 5 after doEndTag. A reader has to know the JSP tag contract by heart, or trust nearby comments, to see that these mean "skip the body" and "skip the rest of the page". Please make these comparisons read in terms of the standard Tag result constants across the affected page classes. Rendering behaviour must stay exactly the same. The point is that the control flow around body evaluation and page abort becomes readable and reviewable.

Every render method in this class follows the same pattern. It configures a tag handler, sets currentTag, and calls doStartTag. If the result is not 0, it either rejects a 2 for tags that do not implement BodyTag or, for body-capable tags, pushes a BodyContent and writes the body. After that it calls doEndTag and, if that returns 5, clears currentTag, calls releaseTags on the handler and returns true so every caller stops rendering. The numbers are right. 0 is Tag.SKIP_BODY and 5 is Tag.SKIP_PAGE in the JSP API. The problem is that the code never says so. Only a few scattered comments explain them, and several blocks, such as the introduction, name, className, deploymentOrder and arguments tags, have no comment at all.

The plan is narrow. I will replace each comparison of a doStartTag result with 0 by Tag.SKIP_BODY, and each comparison of a doEndTag result with 5 by Tag.SKIP_PAGE. The sibling page classes get the same treatment: the cluster health page, the startup class and fair-share request class deploy forms, and others. The patterns there are the same even where variable names differ: __result, setBundleResult, templateResult, _activeTag instead of currentTag.

I am deliberately not touching the literal 2 in this pass. It appears in two roles. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED, and after consoleFormTag.doAfterBody() it means IterationTag.EVAL_BODY_AGAIN. Both values are 2, but they belong to other interfaces, not to Tag. Replacing them well means choosing the right constant for each call site, and that is easy to get wrong in a bulk edit. The error messages already spell out BodyTag.EVAL_BODY_BUFFERED, so those sites are less opaque. Keeping to the two Tag constants makes this change mechanical and easy to review. The existing comments that mention "5 is SKIP_PAGE" or "2 is EVAL_BODY_BUFFERED" can stay. They become partly redundant but are still accurate.

Behaviour must not change, and it won't, because the constants are compile-time ints with the same values. The conditions keep their shape. The odd redundant check "result != SKIP_BODY && result == 2" stays logically the same. The no-body tags that just copy the result into a local i also keep their form. I only need the comparison operands to change, not the branching, the BodyContent push and pop, or the release path. One thing still needs a look: whether Tag from javax.servlet.jsp.tagext is already imported in each of these classes. If it is not, each file needs that import, or it won't compile. Some handlers, such as the SetBundle and XhtmlTag ones, are also typed as their concrete classes. The static constant reference works regardless.

The edge cases are the two existing contracts. A tag that returns SKIP_BODY must still skip its body and go straight to doEndTag. A tag whose doEndTag returns SKIP_PAGE must still null currentTag, release itself and its ancestors, and propagate true. A stray value such as EVAL_BODY_INCLUDE (1) on a non-BodyTag must still fall through without error. The EVAL_BODY_BUFFERED rejection must still throw JspTagException with the same message.

For tests, compiling every touched page class is the first gate. After that, I want a render test with a stub tag that returns SKIP_BODY and confirms the body blocks are not written, a stub whose doEndTag returns SKIP_PAGE and confirms the render method returns true and leaves currentTag null, and a normal render whose byte-for-byte output matches what the page produced before the edit.